The yogum (rate plan) comparison screen no longer matches the shared plan model, list-dialog and confirm-dialog APIs, which have been reworked across the app. The other comparison screens and the history screen have already moved to the new accessors and builder calls. This screen still uses the old names, so it no longer compiles. It also reports the wrong mode as its active index. Bring the screen in line so it builds and behaves like its siblings. The plan code, message count, minutes and data text must reach the slots and the detail intent exactly as before.

This activity reads plan fields through the old accessors. It uses getDescriptionText for the plan code and getVoiceText, getSmsText and getDataText for the usage lines in each slot. The consult confirm dialog is built with setContentText, setConfirmClickListener and setCancelClickListener. The plan picker is built with build() and answers through onResult. The rest of the project has moved on. ActCompareTotal now uses Plan3 and getName where it used getDescription, and calls create() on the list builders. CompareActivity now uses setCount/getCount and setInfo. So this class is the odd one out, and it fails against the reworked types.

The plan code is the field that matters most. In the loop that rebuilds PhonePlan from intent extras, the extra is reused only when its getPlanDisplayCode equals the item's plan code. That comparison must now use getName, because that is what the sibling screen passes as the plan code. If I pick the wrong accessor here, every slot looks stale and gets rebuilt through setPlanInfo. Nothing breaks visibly, but the cached extra is thrown away each time. The same value goes into builder.setYogumIdx in the consult flow, so both spots have to use the same accessor.

For the slot text, usageInfo, smsInfo and addInfo map to getFormattedMinutes, getFormattedCount and getFormattedData. setFreeSms in the consult intent takes getFormattedCount too. That matches how ActCompareTotal now passes getFormattedCount as the SMS argument. I keep the truncation of planName at "형" as it is.

Some renames are not pure field swaps, and I want to check them. Overriding openConsultPage becomes overriding onDetailItem. I still need to confirm that CompareActivity declares onDetailItem with the same int index signature and calls it where openConsultPage used to be called. Otherwise the override silently stops firing. The plan picker's setDeviceName becomes setDefaultCategory fed from getNote. Whether getNote carries what the list needs to preselect its category still needs a look in YogumListBuilder. The callback must override onSelected, and ListDialog.Callback should declare that name. getActiveIndex now returns MODE_PAIR instead of MODE_MIX. This screen compares pairs of plans, so pair mode is probably the right answer. I should check what the base class does with that index before trusting it.

The auto-size calls on TextViewCompat use the unclear single-letter names g and h. I would rather call the readable methods: setAutoSizeTextTypeUniformWithConfiguration with min 3, max text10, step 1 in pixels, and setAutoSizeTextTypeWithDefaults with 0 to turn auto-size off. The arguments stay the same, so the collapse behavior of the description view should not change. When not hiding, the view still gets an explicit text10 size and WRAP_CONTENT height.

A test should pin down a few things. A plan whose getName equals the extra's plan display code keeps the cached PhonePlan, and a mismatched one is rebuilt. The consult dialog intent carries getName as the yogum index and the formatted count as free SMS. An item with an empty summary skips the dialog. A null result from the picker empties the slot but keeps its carriers. getActiveIndex should report pair mode. The auto-size toggle should still shrink and restore the description at text10.